Operate-mode checks across the drama module compare against bare integers (3, 4, 5). Nobody reading `type == 4` can tell which mode is meant, and a typo or a renumbering breaks things silently. The checks should refer to the modes by meaningful names, so the code reads clearly and can be changed safely. Behaviour must stay exactly as it is.

Right now `OperateModeUtil.getInstance().getOperateMode` hands back an Int, and every caller compares it to a literal. In DramaMainPresenter, `needShowFloatWindow` tests for 3, `checkShowFloatWindow` tests for 4, and the preload path tests for 5. The same 4/5 pair shows up in the play presenter, the balance views, the episode dialog and the ticket success handlers. Some of these places carry comments that repeat the number ("modes 4 and 5") but say nothing about what the mode means.

I'll add named constants on `OperateModeUtil` (MODE_VIP for 3, MODE_WEAK_NET for 4, MODE_LOTTERY_WITHDRAW for 5) and swap every literal for them. I'm keeping Int constants rather than an enum, because the lambda signatures, `getAllOperateMode`, and any Java callers all pass Int. An enum would ripple through those signatures for no behavioural gain.

Every comparison has to stay the same, including `!=` in `queryEarnProgressRedEnvelope` and the case in DramaHomeFragmentB where `type` and `mode` are compared separately. Files that don't import `OperateModeUtil` yet, like the award runnable, need the import added. A simple test should pin each constant to its old value.